The message menu handler's documentation and comments describe actions it does not perform. They say entry 1 "records" and entry 2 "forwards" the message. In practice entry 2 submits a report about the message, and entry 1 captures the message's layer and passes it to the recall callback. The coroutine class behind entry 2 also has a generic chat-task name that says nothing about reporting. Anyone reading or changing this menu can easily wire up or test the wrong behaviour. The descriptions and naming should match what each entry actually does, with no change in behaviour.

`MessageMenuHandler.invoke` dispatches on `expandableSection.ordinal()`. Ordinal 0 copies the text. Ordinal 1 builds a `RecordingTask` from `this.context`, `this.layer`, `this.callback` and `this.state`. Ordinal 2 builds an `ActionCallback3` completion callback and launches `ChatTaskCoroutine` on `messagingSession.scope` through `qg.a0_2.u`. Any other ordinal does nothing. The class doc says ordinal 1 "starts a recording task" and the inline comment calls it "records", and both call ordinal 2 "forwards". The completion-callback comment also says "forward".

As I understand the flows, ordinal 1 captures the message's layer and hands it to the recall callback, and ordinal 2 is a report. I still want to confirm that against `RecordingTask` and the coroutine's body before I rewrite the wording. The mismatch comes from stale wording plus a coroutine class whose name hides its purpose. So I rename the coroutine to `MessageReportTask` and reword the class doc and both comments.

I am deliberately not renaming `RecordingTask` or restructuring the ordinal dispatch here. The ordinal-based dispatch is fragile, as the existing comment warns, but changing it would alter behaviour and widen the change. Launching in the session's scope rather than `this.scope`, and the non-null checks on `userId` and `conversationId`, stay exactly as they are. The rename touches the coroutine's own file and every other place that constructs or references `ChatTaskCoroutine`, so I need to search the project for those uses.

Since behaviour should not change, a test should pin down three things. Ordinal 2 launches the report coroutine in the messaging session's scope, with the same arguments and the same completion callback. Ordinal 1 still routes through the layer and callback path. An ordinal outside 0 to 2 triggers nothing.